Opening the plate audit screen without any arguments crashes it, because the skip flag and the vehicle info are never set in that case. The screen should open normally: no skip menu item, and empty image slots with placeholders.

Right now PlateAuditFragment holds isShowSkip as a boxed Boolean, and it is only assigned inside the block that runs when getArguments() is non-null. Without arguments it stays null. Wherever it is read as a condition, probably when the options menu is built, it unboxes and throws. vehicleInfo also stays null, and PlateAuditPresenter calls vehicleInfo.getPhone() with no guard, which is a second crash on the same path. I could null-check every read of isShowSkip or compare against Boolean.TRUE. Making the field a primitive boolean is simpler. It defaults to false, which is exactly "don't show skip", and nothing needs a tri-state value. The comment about the no-arguments case should then say false instead of null.

In the presenter, a null check before the phone test sends a missing vehicleInfo down the existing else branch: empty URLs and placeholder drawables. A test should set up PlateAuditActivity with no extras, expect it not to crash, and expect the options menu to have no R.id.skip item. The existing launches with and without isShowSkip should keep their behavior.